A fields object has no way today to say which attribute protects it. A message unwrapped from an attribute-encoded form loses the attribute that decoded it, so later code cannot tell how that message was protected. I want a fields object to record its protecting attribute, and callers to be able to set and read it.

Today MQeFields carries its fields and an xor flag, which controls whether dump(true) and restore(data, true) scramble the bytes. It holds no reference to an MQeAttribute. MQeMsgObject is gaining an unwrapMsgObject that decodes a wrapped message with an attribute. The rebuilt message should keep that attribute, so that whoever handles it next, probably an adapter or a queue, can find it. Because MQeMsgObject extends MQeFields, the natural home is a protected attribute field on MQeFields with getAttribute and setAttribute.

I am keeping the attribute out of the dump on purpose. It is runtime state, not data, and the disk formats the adapter test covers must stay unchanged. The default is null, which means unprotected. setAttribute declares throws Exception, so subclasses can check or re-encode later. I still need to check whether copy and equality helpers should carry the attribute over; probably they should not. A test should unwrap a wrapped message and assert that getAttribute returns the attribute passed in. It should also confirm that a dump and restore round trip stays byte-identical and leaves the attribute null.